When a company (power station) is opened from the app and the user switches to its "历史运维" (maintenance history) tab, the worksheet list it loads is probably not scoped to that company: the request to the worksheets endpoint goes out without the company's psId. Users then see the wrong history, or history from every station. The history tab should ask only for the worksheets of the company being viewed, so a supervisor reading one station's past work sees that station's forms and nothing else.

The company container screen is reached through ARouter at "/ohb/PsAllContainerActivity" with a Bundle carrying psId and psName. Its history tab, labelled "历史运维", loads a worksheet list, and on the request side it probably fails to pass the incoming psId along: either the fragment never gets it from the container's extras, or the presenter builds the query without it. I still need to trace exactly where the value drops out, whether in the container's fragment arguments or in the presenter's request parameters, before I change anything.

My fix should carry psId from the container's extras into the history fragment and include it in the page request. The list may call either "/worksheets/page" or "/worksheets/pageNew" depending on the code path, so I want both routes to carry it, not just the one I happen to touch first. The container also fetches "/operate/v4/station/page" while it loads. In a test that call can return an empty station list, and the screen should still render the tab when it does.

The test I'm adding to FormHistoryTest should start from a signed-in run, stub the station page, and navigate through ARouter with psId "ps1". It then waits for the "历史运维" text and clicks the tab's clickable ancestor. The text view itself is probably not the click target, so I climb two parents. After the click it waits for any worksheet request recorded after the mark and asserts that the first one's query contains "psId=ps1". It accepts either endpoint so the test doesn't pin which one the list uses, only that the company scope reaches the server.